The adapter in the dynamic/moment list writes out the fully qualified `android.widget.TextView` at each view lookup. This is noisy and does not match the project's usual import style. The code should read cleanly, with no change in behaviour to how names and content are bound.

In `DynamicAdapter.convert`, each item's nickname and content go into two text views. Both are fetched with `findViewById<android.widget.TextView>`, spelling out the full package at each call site. Nothing is broken. The fully qualified name is just clutter, and it differs from the way the rest of the file brings in Android types through imports at the top, such as `ViewGroup`. The same pattern turns up in the web activity's `start`, where the `Activity` check is written as `android.app.Activity`, so I am tidying both together.

The fix is to import `android.widget.TextView` and use the short name at both lookups. The type argument resolves to the same class, so binding to `tvDynamicName` and `tvDynamicContent` is unchanged. Before adding the import I need to confirm that no other `TextView` in scope would conflict. Because this only touches type references, compiling the module is enough to pin it down. No behavioural test is needed.